The avatar upload in UserProfileViewModel goes through a single-URI upload path and subscribes with an unclearly named call. The project is moving to the shared file-upload API, and profile photo upload needs to keep working on it, with the same error handling and cleanup.

Today uploadFile calls UploadHelper.uploadSingleUri("user", uri), builds a subscriber from DebugInitializer<UploadResult>, subscribes through observable.e0(subscriber) and then registers the subscriber so it is disposed with the view model. The upload helper and the DebugInitializer base are being reshaped elsewhere. uploadFiles becomes the entry point, and DebugInitializer no longer takes a type argument, so this call site has to follow or it will not compile. I am swapping e0 for subscribeWith because the name makes it clear that the subscriber is attached and returned. The register(subscriber) disposal stays as it is.

The onError override, and the behaviour its comment describes, where failure posts null and skips uploadPhoto, stay as they are. The onNext override still needs a look to confirm that the parameter type it expects matches what uploadFiles now emits, since the generic argument is gone. A test should check three things: a successful upload reaches uploadPhoto, an error posts null without calling it, and the subscriber is still disposed through register.